Every Robolectric job test class repeats the same fresh-start setup in its @Before: an empty backend, no pending screens, and media players that fail the way a device's do. Some classes also reopen ButterKnife's tap latch and others don't. When a prior test ends before the main looper runs again, later taps are silently ignored. All test classes should get the same, complete fresh start.

Today each @Before copies a similar block. It calls Backend.reset(), clears AppDriver.pending, and sets a ShadowMediaPlayer create listener with InvalidStateBehavior.EMULATE. NotificationJobsTest, LectureJobsTest, StudyflowJobsTest, GlassJobsTest and ClassJobsTest also reach into DebouncingOnClickListener's static "enabled" field by reflection and set it true. FeedJobsTest and PeopleJobsTest don't. That field is static, so if an earlier test's last tap is never followed by another main-looper run, the latch stays closed and every later tap is dropped. The failure depends on test order.

I'll put the whole fresh start in one static AppDriver.reset(), since AppDriver already owns pending and is what the tests drive. The reflection failure becomes an AssertionError, so callers need no checked exception. Each @Before then calls it first and keeps its own extras, such as setMediaInfoProvider, permissions, GlassActivity.setCachedPads, UserPref.USER_ID and registrations. The now-unused imports of Field, DebouncingOnClickListener and ShadowMediaPlayer go where nothing else needs them. Other test classes probably need the same swap. A useful test runs a class whose previous test ended right after a tap, then checks that its first tap still registers.